Moving the saturation bar in the "Sharpness and saturation" dialog, opened from the setup menu, has no covered path to the USB camera today. A regression test should prove that when a user drags the bar to a value and releases it, that value reaches the camera. Otherwise a broken hookup between the bar and the camera could go unnoticed.

The test class already drives MainActivity through Robolectric. It starts the activity with start(false), finds views with shown(...), advances the looper with Host.run, and inspects the fake camera through usbCamera().mUVCCamera. Nothing yet covers the sharpness/saturation dialog. The real risk is the seek listener: it probably applies the value on stop-tracking, not on every progress change, so a test that only calls setProgress could pass or fail for the wrong reason.

My plan is to click R.id.im_setup and take the latest PopupMenu from ShadowPopupMenu. I find the item by its title, R.string.Sharpness_and_saturation, rather than by index, so reordering the menu won't break the test. I fire the shadow's click listener, then let the dialog appear. From ShadowDialog's latest dialog I grab R.id.seek_saturation, set progress to 80, and dispatch an ACTION_UP to mimic the release. After pumping the looper, I assert that the fake camera's saturation is 80. Whether a bare ACTION_UP really triggers onStopTrackingTouch in Robolectric still needs a look. If it doesn't, the assertion will show it.